The banner view loads a Facebook banner and three AdMob banners, but nothing ever appears on screen. When an ad finishes loading it is never shown in the banner area. Also, when the view is torn down, the AdMob banners are never released. That can leak resources or keep them running in the background. Loaded ads should become visible, and every ad view should be cleaned up on teardown.

Right now the `onAdLoaded` callbacks in the Facebook listener and on `adMobView1`, `adMobView2` and `adMobView3` are empty. A banner that loads successfully is never attached to `container`, so the user sees nothing. The cleanup method only calls `facebookBannerView.destroy()`, behind a null check. That check exists because init can return early. The three AdMob views are left alive.

I'll have each load callback clear `container` and then add its own view. Whichever ad loaded most recently is the one displayed, and a view is never added twice. That matters because adding a view that already has a parent would throw. A later load replacing an earlier one is acceptable for a single banner slot. In cleanup I'll destroy the AdMob views too. I'll guard them with a null check on `adMobView1` only, assuming the three are created together after the same early-return point in init. I still need to confirm that in init. A test should check that after each listener's load callback, `container` holds exactly that one view. It should also check that destroy neither crashes when init returned early nor leaves the AdMob views undestroyed.